GeneralRecruitGuide and its sibling guide overlays no longer build. AppContext now lives in the app package and is reached through getInstance(). The bit-test helper on TextUtil2 is now named isBitSet. The guide should compile again against these APIs. Its show condition and flag-5 check must behave exactly as before.

Right now GeneralRecruitGuide imports AppContext from the config package. Its canShow() calls AppContext.getActivity().getScreen() and returns true only when the current screen is a CityView, and false when the screen is null. isGeneralRecruitDone() asks TextUtil2.hasFlag whether bit 5 of the player's flags is set. The shared classes have been reorganized: AppContext sits under the app package with a getInstance() accessor, and the bit check is called isBitSet. So this file is the same mechanical rename as ArmyDefeatGuide and WorldGateGuide, while AttackGuide and LordIntroGuide share only the AppContext part.

I'll change the import and swap getActivity() for getInstance() in both calls. I'll keep the null guard and the instanceof test as they are, so the logic stays the same, and I won't restructure it. I'll switch hasFlag to isBitSet with the same arguments, flags and 5. A test should confirm that canShow() is false for a null screen and for a non-CityView screen, and that the recruit-done check follows bit 5 only.